The test helpers cannot make a mocked server reply arrive late, so nothing covers a drug-detail response that lands after the detail screen has already been closed. Tests need a way to queue a delayed reply for a given path, so this crash scenario can be reproduced and guarded against.

TestSupport keeps a `byPath` map from a path fragment to a queue of `MockResponse`s, and `enqueue(pathPart, json)` adds a reply that is sent right away. Every queued reply is immediate. That means a test cannot open `DZZYDetailsActivity`, destroy it, and only then have the `getDrugDetail.do` reply come back, which is when a late callback probably touches views that are gone.

I'm adding `enqueueLate(pathPart, json, millis)`, which queues the same body with `setHeadersDelay(millis, TimeUnit.MILLISECONDS)`. It uses the same `byPath` queue, so routing and `take()` keep working. I'm not sleeping in the test or adding a separate timer, because the mock server can hold the reply itself. The test builds the activity, destroys it, idles, and asserts the request still carried `drug_id` "d1". Passing means the late reply arrived without crashing.